Several callback overrides in PlayerFragment still use placeholder parameter names like arg0, arg1 and arg2. These include the tab strip's page-change listener and the player callbacks onLoaded, onBuffering and onSeekTo. The names say nothing about what each value means, which slows down anyone implementing these empty handlers later. Each parameter should carry a descriptive name. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener passed to tabStrip uses arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. The same placeholder style appears in onLoaded(String), onBuffering(boolean) and onSeekTo(int). All of these bodies are empty. A reader has to look up each interface to learn what the values are. I'm renaming the parameters to match what they carry: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and videoId, isBuffering and newPositionMillis for the player ones. Parameter names are not part of a Java override's signature, so the @Override contracts and call sites are untouched. Since every body is empty, nothing inside needs updating.

I'm deliberately not filling in any handler logic or changing types. This is a naming pass only, done alongside similar renames elsewhere, such as sql2 and several fields and locals in MainActivity. There is no runtime behaviour to test. A successful compile is the check, and the screen should behave as before.